When a report uses a cube from a data mart with non-transient access and the cube is already in the archive, the data mart storage taken from the repository is never handed back. Only the failure path returns it. Held storages pile up across requests. The storage should be released on every path. The data request session should also close even when adapting the data source throws.

In CubeInterceptor, the non-transient branch gets a storage from the repository and checks that its archive reader holds "olap/cube_" plus the cube name. The comment there says that when the check fails, the storage is released and the call throws. When the check passes, nothing gives the storage back, so each successful cached lookup leaks one. The simplest fix is to call repository.releaseDataStorage( storage ) right after the check inside the non-transient block. Once the check passes, nothing else in that block reads the storage, so releasing it early loses nothing. I will also reword the comment to say that storage is released either way. The failure branch probably already releases before it throws; I need to confirm that so the storage is not released twice.

In the transient branch, drSession.shutdown( ) currently runs only if adaptDataSource returns normally. I will move the shutdown into a finally block so an exception from the model adaptor cannot leave the session open. The test should build the cube once with transient access, then read it again with "cached" access through a repository that counts storages handed out and taken back. After the call, that count must be zero.